The bridge's signature objects cannot be cast to the method, constructor or field signature interfaces. Every signature comes back as the general kind, whatever the join point. The bridge's wrappers also override equals without hashCode, so two equal wrappers fail as hash keys. Signatures should keep their real kind, and equal wrappers should hash alike.

Today each static part builds its signature as a plain Signature around the AspectJ one. That happens in JoinPointStaticPart, JoinPointEnclosingStaticPart and EnclosingStaticPart. So a caller holding an ISignature for a method execution can never test it as IMethodSignature. The subclasses MethodSignature, ConstructorSignature and FieldSignature probably exist already, each taking the matching AspectJ interface. What is missing is one place that picks among them. I'll add a package-level factory on Signature that checks the AspectJ signature's type. It falls back to the general Signature for other kinds, such as catch-clause or initializer signatures. The three getSignature methods then call that factory instead of each repeating the instanceof chain.

Signature, JoinPoint and both static-part wrappers compare by their delegate in equals but inherit Object.hashCode. Equal wrappers then land as separate entries in a HashSet. Each gets a hashCode that returns the delegate's hash. A test should build one method-execution join point through AspectJ's Factory. It should put two of each wrapper in a set and expect one entry per wrapper class. It should also check that each static part's signature is an IMethodSignature.